When a user taps near a region's edge in the drawing area, the app sometimes picks up the colour of the neighbouring pixel, or of a pixel on another row, instead of the one under the finger. Touches should resolve to the pixel actually touched.

When a touch lands, DrawingArea looks up the colour under the finger by building a flat index from y and x into colorMap. It uses bitmap.width as the row stride and falls back to DEFAULT_ZERO when getOrNull finds nothing. The coordinates are floats, and the code rounds them with roundToInt. A coordinate such as 3.6 therefore picks column 4, even though the point lies inside pixel 3.

This misreads taps that fall near the boundary between two regions. At the right edge it is worse. Rounding an x just short of the width gives the width itself, and the index then wraps onto the first pixel of the next row. On the last row, that index probably runs past the end of the map and the tap falls back to DEFAULT_ZERO.

Truncating with toInt maps each coordinate to the pixel whose span contains it, which matches how a bitmap pixel covers [i, i+1). This removes the last use of roundToInt, so its import goes too.

Truncation moves toward zero, so small negative coordinates would land on column or row 0. Coordinates at or beyond the width would still wrap. Whether x and y can reach those values here still needs a look. The related banner sizing fix is a separate concern.

A test should check that x 3.7 selects column 3, and that an x just below the width stays on the same row.